Two library-screen problems need fixing and covering by tests. First, when the permission request returns a mix of results, the app can record the first start as done even though a permission was denied. It should only count as done when every permission is granted. Second, the song that is playing should be highlighted in the theme's colour, and today it is not.

The library tests never exercise a permission result that mixes a denial with a grant. I suspect the handler in the fragment tagged "MainLibrary" looks only at part of the grant array, perhaps the last entry or whether any entry is granted, before it writes "key_first_init". That needs a look. The rule I want is that any denial in the array leaves the flag unrecorded. The test sets "key_first_init" to false through PreferenceStore and calls onRequestPermissionsResult with request code 1. It passes a denial first and a grant second, which is the ordering a last-entry check would get wrong. It then asserts that the flag is still false.

For the highlight, I believe the screens read the accent colour from the application's zoomLevel. That value only becomes the theme colour once MyApplication sets it in onCreate from getThemeColor. Before that, the playing row's colour is probably a default. I set it at application start rather than having each adapter call getThemeColor, because the screens already read zoomLevel. After tapping Bravo and waiting for playback, the test waits until row 1's trackTitle text colour equals app.getThemeColor(home). It calls rows(list) inside the wait so the list lays out again after the adapter refreshes, since the colour change may arrive after playback starts.